The level loader's accessors return entity lists under misleading names: getCrawlers hands back spiders, getEnemies hands back the crawlers, getPlatforms returns worms, getExits the Hcong enemies, getSpiders the mantises, getFlyers the caterpillars, and getHazards the Gus bosses. Local variables in the loading code are mislabelled the same way. A comment even warns that callers rely on this exact mapping. Reading or extending level code means keeping a translation table in your head, and it is easy to grab the wrong list. Each accessor and local should be named after the entity it actually holds, with no change in behaviour.

Today the loader reads object layers from the tiled map and builds one array per entity type. Crawlers come from their own layer, worms from layer 7, collectibles from another layer, caterpillars from layer 9 and spiders from layer 10, and the ground rectangles become static bodies. The arrays themselves are named correctly: spiders, worms, hcongEnemies, mantises, caterpillars, crawlers and gusBosses. The confusion sits in what wraps them. The ground body is held in a local called selectedHitBox. The worm layer is called platformLayer. The caterpillar layer is flyingEnemyLayer, and the spider layer is crawlingEnemyLayer. The public getters are shuffled even further. Two comments document the mismatch instead of fixing it.

The root problem is only naming, so I am keeping the fix to naming. I could leave the getters alone and expand the warning comments, but that keeps the trap in place for every caller. I could also add correctly named getters next to the old ones, but then two names would exist for each list, and getSpiders would be ambiguous about whether it means spiders or mantises. Renaming every getter to match its array is cleaner: getSpiders, getWorms, getHcongEnemies, getMantises, getCaterpillars, getCrawlers and getGusBosses. The same goes for the locals: groundBody, wormLayer, caterpillarLayer and spiderLayer. Once the names are honest, the two explanatory comments become wrong and should go.

There is one subtle edge. Two of the new names, getCrawlers and getSpiders, already exist today with different meanings. A caller that still says getCrawlers would not necessarily fail to compile. If it iterates with a broad element type such as PhysicsSprite or BasePhysicsSprite, it would quietly start receiving crawlers instead of spiders. So I cannot rely on the compiler to find every call site. I have to search for each old name and decide, at each use, which list was really meant.

The layer indices, the division by 500 that converts map pixels to world units, the constructor arguments and the gravity-scale call all stay as they are. This is a pure rename, so loading order and contents must not shift.

Other code has to change alongside. In the level screen, updateEntities loops over each list. Those loops need to switch to the new getters, and their loop variables and comments should move from enemy, p and flyer to crawler, worm and caterpillar. The loop that used getCrawlers to drive the spiders' think call now goes through getSpiders. The mantis loop, which used the old getSpiders, has to move to getMantises. That pair is exactly the swap I need to get right. The screen also refers to the loader by its fully qualified name, which I can shorten to the simple class name, probably relying on an import or a shared package; that needs a look. The enemies tests call the old getters throughout and must be updated the same way. Anything else that calls these accessors still needs a search.

For testing, the existing enemy tests are the right guard. Each one pulls the first element from a specific list and asserts behaviour only that entity has. Examples are the mouse scoring on an axe hit, the worm costing a life, the caterpillar's shot sound, the spider dying to axes, Gus spitting, and Hcong walking toward the hero. With the renamed getters, each test should still get the correct entity type. If a rename were crossed, the element type would mismatch or the behaviour assertions would fail. The test that moves the mice, the worm and the spider out of the way is especially useful, because it touches three of the renamed lists at once.